On the add screen, when the user denies the storage/photo permission, the screen closes. The "allow photo and video permission in settings" toast appears on the wrong Android versions: it shows on API 33 and above and not below. It should show below API 33, where the permission is actually requested. The permission result handling should also stop crashing when the permission helper was never set up.

Right now `onRequestPermissionsResult` branches on `Build.VERSION.SDK_INT < 33`, but both branches forward to `mWriteExternalStoragePermission` in the same way. So the check does nothing, and the call throws if that field is null. The field is probably only created on API levels below 33, where the write-external-storage permission is requested. If so, a stray permission callback on newer devices would crash. I'll replace the version branch with a null check on the field. That covers any API level without duplicating the logic.

`failedPermission` shows its toast only when `SDK_INT >= 33`. That is backwards, because the permission prompt happens below 33. I'll flip the condition to `< 33`. The screen still calls `finish()` unconditionally, so a denial always closes it. The Javadoc needs updating to match. Tests should check two things. First, a denial below 33 shows the toast and finishes, while on 33 and above it finishes silently. Second, a permission result arriving with a null helper does not throw.